The callback dispatcher no longer builds against the rest of the app. It imports classes from packages where they no longer live, such as the Retrofit factory and the HTTP client builder. It casts to types with unclear names and reads members like `f`, `g`, `e`, `b()` and `d()` that don't match the current APIs. It also uses field and property names on the support ticket activity, the calendar fragment and the dashboard and feed adapters that have since been renamed. Every dispatched callback should keep its current behaviour while compiling cleanly against today's types and readable API names.

The dispatcher is one big `when` on an integer kind. Each branch casts `target` and `value` to fixed types and runs a small piece of UI or serialization logic. Right now several branches point at things that no longer resolve. `factories.RetrofitFactory` and `network.HttpClientBuilder` have moved. The calendar fragment and the event details sheet already import them as `network.RetrofitFactory` and `http.HttpClientBuilder`, so I will match that. The two descriptor `toString` branches, 5 and 7, cast to `id.p_2` and `kd.t0_2` and index into fields named `f`, `g` and `e`. Those names are unclear, and what the branches really do is print "element name: element serial name". Both should cast to kotlinx `SerialDescriptor` and use `getElementName(index)` and `getElementDescriptor(index).serialName`. That also adds the `SerialDescriptor` import.

The remaining breakage is naming drift. The support ticket activity exposes `mTicket`, not `ticket`. The fragment transaction call `d()` is probably `setReorderingAllowed(true)`, which fits the comment about adding the approval screen over the PDF viewer with a back stack entry. Both view holders call `b()` where `bindingAdapterPosition` is meant. In the calendar click branch, the row type is now `DashboardAdapter.Row.Event`, the adapter's listener is `listener`, and the fragment is reached via `listener.viewModel`. Its date lookup is probably `dateKeysFromItem`, which the calendar fragment already references. Because that lookup is typed, the `as String?` cast goes away. The guest counter on the calendar fragment is now `pendingCount`. That fragment has just added it as a non-private property and made `userType` non-private so the dispatcher can reach them. The sheet's hook becomes `onDismissCallback`. In the feed adapter, the names become `callback`, `listener`, `onItemClicked` and `pinnedItems`.

For the live preview dialog, I could keep building a separate action object with a magic kind number. A plain lambda calling `dialog.dismiss()` says the same thing more directly. I expect kind 1 of that action was a dismiss, but I'll check that before dropping it. Likewise, the feed fetch currently passes a `FeedFetchCoroutine2` instance straight in as the coroutine `block`, with a trailing `null`. I'd rather wrap it in a lambda that constructs the object without the null argument and calls `fetch()`. That keeps the launch on `Dispatchers.IO` in the view lifecycle scope, so cancellation still follows the fragment's view. I need to confirm `FeedFetchCoroutine2` has that constructor and a suspend `fetch()`. The TabLayout branch should go through `TabLayout.onTabClicked(tabLayout, view)`; I also need to check that this entry exists in the form I'm calling.

The edge cases must stay exactly as they are. A position of -1 is still skipped in branches 16 and 18. A non-event row yields a null safe cast and does nothing. A reply whose parent comment is gone still posts nothing. The guest counter is still raised before the limit check, so the callback attaches when `pendingCount >= 3`. That means the third view and every later one, and the capture event name stays unchanged.

Beyond this file, callers still need a look. The classes named here have to actually expose the renamed members, and the other files' import swaps need to line up with mine, including the event sheet's new callback property name.

Tests should check several things. Branches 5 and 7 should return "name: serialName" for a real descriptor and index. Branch 16 should leave a non-guest's counter alone, attach the limit callback for a guest only once the counter reaches 3, and skip position -1. Branch 18 should pass `pinnedItems[pos]` to `onItemClicked`. Branch 9 should end with the dialog dismissed.